The API response classes map JSON keys through the SDK core's own JSON annotations, while the rest of the data layer is meant to run on Gson. UserInfoResp and its sibling responses should map the same backend keys (uid, username, aes_key, mobile and others) when Gson reads them, so login data keeps working.

UserInfoResp binds each backend key to a field through JsonField from the SDK core's json package. Several field names differ from their keys: account reads "username", aesKey reads "aes_key", phone reads "mobile", and idCardStatus, idCardAge, isReg and overTime come from snake_case keys. If Gson parses this class with nothing but the field names, those fields stay empty or zero. That would break login data in the session that wraps UserInfoResp, since its aes_key signs requests made while logged in. So each JsonField becomes Gson's SerializedName with the exact same key string, and the import changes with it.

The fields userType and wechatOpenId have no annotation today. I leave them as they are, because the login step fills them rather than the backend. The sibling responses need the same swap. PayCenterCommonResp also moves its JsonAdapter to Gson's annotation. Whether RawStringJsonAdapter is a Gson TypeAdapter still needs a look. A test should deserialize a sample login payload and assert that each renamed field is filled.